When the library file can't be read, or sending it to the stick throws, the library upload dialog stays open with no feedback. The user should see the "failed library upload" message, and the dialog should then close and ask them to reconnect, as other upload failures already do.

Right now the upload path in FirmwareDialog reads the library into firmwareBytes. If an IOException occurs, it prints the stack trace and returns. If device.sendLibraryData throws BleCommandException, it also just prints the trace. In both cases messageView keeps its old text and nothing closes the dialog, so the user is left waiting. A failure branch elsewhere in the class sets R.string.failed_lib_upload inside a runnable and stops there. I'll have every failure branch set that text and post message 108 on the handler after 2000 ms. Message 108 is probably the what-code whose handling dismisses the dialog and shows the disconnect prompt, but that still needs checking. Reusing the handler keeps all failures on one close path instead of dismissing the dialog inline.

The I/O and BLE catches look like they run on the UI thread, unlike the runnable branch, which goes through a posting call. That is worth confirming before I call setText directly. A test should delete the stored library before confirming. It should then assert that the failure text is shown right away, that the dialog closes, and that the BLE-disconnect popup appears.